When the LUT filter config download worker compares local groups with newly downloaded ones, inserted and changed groups are sometimes the wrong ones. This happens once removals or insertions come before them, so the wrong configs get inserted or updated. Insertions and updates should always pick the group that actually belongs at that position in the new list.

The ListUpdateCallback passed to the diff treats every position it gets in onInserted and onChanged as an index into newGroups. DiffUtil, though, reports updates back to front, and each position is relative to the list as it stands partway through the update. At that point the tail past the position already matches newGroups, while the head still holds the old items. Once a later callback still has to remove or insert items before that position, slicing newGroups at that raw index picks the wrong elements. onRemoved is fine as it is, because positions before the current point are still the original localGroups indices.

My plan is to track the size of that partly updated list in the callback, starting from localGroups.size(). It goes up by the count on an insert and down by the count on a remove. Since the tail matches newGroups, the new index is newGroups.size() minus (currentSize minus the position). In onInserted I bump the size first, so the index covers the items just added. In onRemoved I take the sublist first and only then shrink the size. onMoved stays empty, which is probably fine only if move detection is off; that needs a look. A test should mix removals before insertions and changes, and check that the inserted and updated groups are exactly the expected elements of newGroups.